Several types used by the UI task continuation class have names that say nothing about what they hold. The scope used to enqueue mod downloads, the per-axis velocity trackers fed from stick samples, their container, and the target of the stick value update all carry vague names. Two separate small wrappers also do the same job of supplying a content type for a queued list of entries. I want these replaced with descriptive, consolidated types so readers can tell what each value is. Behaviour should not change: same entries queued, same downloads enqueued, same tracker updates.

Right now the continuation's switch branches reach for types whose names hide their purpose. The download branches read ModDownloadRegistry.scope into a FileContext, even though it is the scope that repository and mod copy work is launched in. The stick-handling branch (case 11) pulls stickState.trackers as a RenderTree, then casts its xTracker and yTracker to Listener2 before calling addPosition. It also casts this.third to ValueProvider, although that object receives a float value rather than providing one. None of these names matches how the code uses the value.

The list-queueing paths have a second issue. One builds a KeyedHolder(18, list) and another builds a ListSupplier(2, list). Both are passed as the content-type argument to taskQueue.queueEntry alongside list.size(). They have the same shape, an int tag plus the list, and are used the same way. I read them as one concept split across two classes. The cause here is naming and duplication, not a bug in logic.

My plan is to merge the two list wrappers into a single ListContentType that keeps the int tag, so 18 and 2 are still passed as they are now. I also rename FileContext to RepositoryScope, RenderTree to AxisTrackers, Listener2 to AxisVelocityTracker, and ValueProvider to FloatTarget. I considered leaving the two list wrappers separate and only renaming them. But the tag argument already looks like a discriminator that picks the behaviour, so one class with that tag is the simpler model. I still need to check that the existing classes really only branch on the tag and hold nothing else. If one carries extra state, merging would change behaviour and I would keep it separate.

Nothing about control flow should move. The empty-list rule holds: queueEntry is called with n = list.size(), so an empty list adds no entries. In the stick branch, the packed position is still split with x from the upper 32 bits and y from the lower 32 bits. Each value goes to its own tracker at current.timestamp. When StickState.latest returns null, nothing is updated. The download branches still enqueue nothing when the uri or the url list is null. The casts get riskier if the field types of stickState.trackers or the casts of this.third do not line up with the renamed types. So the declarations of those fields need the same renames, or the casts will fail at runtime.

Beyond this class, the definitions of these types need to be renamed or merged. So do ModDownloadRegistry.scope's declared type and StickState.trackers' field type. Every other call site that builds KeyedHolder or ListSupplier, or refers to the old names, also needs updating. I'll search the project for each old name. The ComposableLambda keys, for example 802480018, stay as they are.

A test should confirm that queueing a list of n items through both list paths adds n entries, and zero for an empty list. It should check that each content-type object carries the tag that path passes. For the stick branch, feeding a sample with a known packed position should add the expected x to the x tracker and y to the y tracker at that timestamp. With no pending sample, nothing should be updated and the branch should return false. A null uri or url list should enqueue no download.